The dialogs size themselves in landscape with casts around PelrovioUtils.getScreenHeight that do nothing, including a double cast. That makes the sizing harder to read and to compare across dialogs. I want the redundant casts gone with the dialog sizes exactly as they are now.

In the landscape branch of ShareGameDialog, the width is `(int) getScreenHeight(...)` and the height is `(int) ((int) getScreenHeight(...) * 0.95)`. The result goes straight into setLayout, which takes ints. That strongly suggests the helper already returns an int, so the inner casts are no-ops. I should confirm its return type. If it were a float, dropping the cast on the width argument would fail to compile, so the compiler settles that question. With an int input, casting before the multiplication by 0.95 gives the same value as not casting. The outer cast on the product has to stay because the product is a double. The comment's example, a 1920x1080 screen giving 1080x1026, should still hold. The portrait branch already uses the single-cast form and stays as it is.

The same pattern appears in FeedBackDialog, BeforeInitDialog and ExitDiglogFragment. I'll clean those up together, and I'll also fix a misindented closing brace in BeforeInitDialog. Other dialogs probably repeat the pattern and still need a look. A test should check that landscape dimensions are unchanged, for example 1080x1026 for ShareGameDialog on a 1920x1080 screen.